BaseApiClient doesn't build: its deviceId, appId and buildVersion properties clash at the JVM level with the getters they wrap in BaseHttpService. Subclasses that add their own interceptors need to keep reading these ids as properties under the same names, so it has to compile without renaming them.

BaseApiClient exposes deviceId, appId and buildVersion as protected read-only properties. Each just calls the matching BaseHttpService getter: getDeviceId(), getAppId() and getVersionCode(). Kotlin compiles a property named deviceId to a JVM getter called getDeviceId() with no parameters. That has the same signature as the inherited method, so the compiler sees two members with one JVM signature. The same happens for appId. buildVersion would become getBuildVersion(), which may not clash today, but I give it the same treatment so the three stay consistent and it doesn't break if the base class gains that getter later.

Renaming the properties would also fix it, but every subclass reads them by these Kotlin names, so that option is out. Instead I annotate each getter with @JvmName to give it a distinct JVM name and leave the Kotlin names alone. This is allowed because the properties are final. If any were made open, @JvmName would no longer be permitted there. Java callers would see the new method names, so any Java subclasses probably need a look. A test should check that each property returns the same value as its base getter.